Several trade requests in the transaction call center misbehave. The logout request sends parameter names with a trailing space ("user_id ", "session "), and one order request spells its order id key "oreder_id", so the server probably never sees those values. Separately, the bulletin, RSA public key, trade-problem fetch and trade-problem answer calls keep their delegate when they bail out because the user isn't logged in. That blocks every later call of the same kind. Finally, cancelling all requests leaves the second trade-brokers request running. Please make these requests send correct keys, recover cleanly after a not-logged-in refusal, and cancel fully.

Right now the logout branch builds its parameter table with the keys "user_id " and "session ", each with a trailing space. Elsewhere, including in the same table, keys like "qs_id" and "device_id" have no spaces. Further down, the request that puts "qs_id" as bizType writes the optional order id under "oreder_id". These look like typos. A server matching exact names would probably ignore those fields. The fix is simply to use "user_id", "session" and "order_id". I should still check whether any server-side contract really expects the odd spelling. Nothing in this file suggests one, though.

The delegate problem is subtler. The bulletin method's comment says it plainly: the guard is the delegate field, not a request field. A new call is refused while mGetBulletinDelegates is non-null. The delegate is assigned before the login check, so when isLoggedIn() is false the method returns false with the delegate still set. From then on, every later call fails the null check, even after the user logs in. The RSA public key path has the same shape with mGetRSAPublicDelegates.

The trade-problem fetch and answer methods fail the same way with mGetTradeProblemsDelegate and mAnswerTradeProblemsDelegate. Their early return on not-logged-in leaves the field set. I should confirm each of these is actually guarded on its delegate, as the bulletin one is. Either way, leaving a delegate that will never be called back is wrong.

One option is to move the login check ahead of the assignment. But the bulletin comment documents the assign-first order, and the other methods follow it too. The smallest consistent fix is to null the field inside the not-logged-in branch before returning false. That keeps the ordering and makes the refusal leave no state behind. I'll also update the bulletin comment so it no longer says the delegate is kept on a false return. It should say the delegate is dropped. The edge case to watch is a call that arrives while a real request is in flight: it is still refused by the outer null check, and I only clear the field on the path that assigned it.

In the cancel-everything routine, cancelGetTradeBrokers() is called but cancelGetTradeBrokers2() is not. So the second broker request can outlive a global cancel and later call back into a stale delegate. I'll add that call next to the existing one. I need to check that cancelGetTradeBrokers2 exists with that name and is harmless when nothing is pending.

Tests should pin down a few things. With login mocked as false, each of the four methods should return false, and a second call made after logging in should be accepted rather than refused. The logout and order requests should carry the corrected keys with no trailing spaces. After the cancel-all routine, the second broker request should no longer be pending.